When the splash screen is closed or destroyed before it finishes, its pending skip action and countdown keep running and can fire against a dead activity. Separately, a failed splash response still gets stored, as though it were usable. Leaving the splash should stop everything it scheduled, and only successful responses should be kept.

Right now SplashActivity has no onDestroy. The skipRunnable posted through ViewUtils and the countDownTimer driven by CountDownHelper outlive the activity. If the user leaves early, or the system destroys the splash, the runnable can still fire and the timer keeps ticking and calling back into a finished activity. I'm adding an onDestroy that removes skipRunnable through ViewUtils.removeCallbacks and stops the timer through CountDownHelper.stop, each guarded by a null check because either may never have been created. Then it calls super.onDestroy. Using the same helpers that schedule them keeps the teardown symmetric.

In the SplashRequest callback, onSuccess assigns splashBean before it checks isSucceed(). So a response that did not succeed still lands in the field, even though the comment says the default 2 s jump applies in that case. Other code that reads splashBean would then see stale or invalid data. I'm moving the assignment inside the success branch. A test should check that destroying mid-countdown triggers no navigation and that a failed response leaves splashBean null.